MigracaoNtkActivity compares and sets activity results with bare numbers such as -1 and 0, and explanatory comments exist only to say what those numbers mean. The result handling should read clearly on its own, so maintainers don't need to remember Android's result code values.

Right now onActivityResult handles only request code 1, the sign-up screen. When resultCode equals -1 it calls setResult(-1), and it finishes for any result on that code. Elsewhere, the back-out path calls setResult(0) and then finish(). The Javadoc and an inline comment spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is the real problem: the literals need translating. I'll switch to the framework's RESULT_OK and RESULT_CANCELED, which the class inherits as an Activity subclass, and cut the comments down to saying what the code does.

Behaviour stays exactly the same, since the constants have the same values. I'm not touching the request code 1, because there's no framework constant for it and giving it a name is a separate decision. Related files are getting the same kind of readability pass, with variable renames and an unused self field removed. A test would only need to confirm that RESULT_OK from the sign-up screen is forwarded and that the back-out path reports RESULT_CANCELED.